The record screen still relies on a fragment-provider type and fragment-transaction calls whose short names make it unclear what they do. It also calls a status-bar helper that the other screens no longer use. It should match the rest of the app: take its record fragment from a standard Dagger lazy provider, use the normal support-library fragment API, and set the status bar the same way the other screens do.

Today RecordActivity keeps a `FragmentInjector<RecordFragment>` in `fragmentInjector9`. When the frame holds no fragment, it calls `create()` on it, then runs `manager.a()`, `transaction.a(R.id.framelayout, fragment)` and `transaction.c()`. What those calls mean is unclear from their names. JumpActivity, RemindRingActivity, LockfastEmailSettingActivity and MainActivity are moving to `dagger.Lazy` with `get()`, `beginTransaction()`, `add()` and `commit()`. I want RecordActivity to read the same way and not depend on a one-off injector type.

I'll change the field to `Lazy<RecordFragment>` and call `get()`. RecordActivityInjector's `injectFragmentInjector` has to take the same type, and its comment should mention `get()`. The rest of the flow stays as it is. An existing fragment in the container is reused, and a new one is added only when the lookup returns null. The injector must still be set before this code runs, or the `get()` call fails. For the status bar I'll replace `setLightStatusBar` with `setStatusBarTranslucent`, the helper MainActivity uses. I should check whether anything else still calls the old helper.

A test should cover three things. With an empty container, exactly one RecordFragment from the provider is added. With an existing fragment, no second one is added. The injector has to be assigned before initialisation.